Numeric edit fields across the admin and wizard screens each hard-code their maximum length as a bare number, such as 30 for phone prefixes and box numbers. These limits should come from one shared definition, so lengths stay consistent and are easy to change later.

In SubPanelDatosUsuario, getTxtNumeroCasilla builds its EditEntero with a literal 30 and false, then calls setDimension150. The same literal appears in several other screens for DDI, DDN, cell prefix and box number fields. Short fields use 5, and a cadence field uses 260. Nothing ties these numbers together, so a change to one kind of field means hunting down every copy. I want these values to come from named length tiers on EditTexto, which the integer edits are probably built on. Here that means the medium length.

For this file, I only need to import EditTexto and swap the literal for EditTexto.LARGO_MEDIO. The false flag and setDimension150 stay as they are. I still need to confirm that LARGO_MEDIO equals 30, or accept whatever new limit it sets on purpose. A test should pin down that the box-number field's maximum length matches the shared medium constant.